The report screens don't build. Java activities open the date-range filter through `RouteFilterDialog.FACTORY.newInstance(...)`, which the dialog doesn't expose. The dialog also reads the user's role from the preferences accessor under a name that doesn't resolve. Both need fixing so the reports compile and the twenty-day history check keeps working.

`RouteFilterDialog` declares a companion object named `Factory` with `newInstance(vehicleNumber)`. Java callers such as the fuel-consumed report write `RouteFilterDialog.FACTORY.newInstance(...)`, and Kotlin gives them no static `FACTORY` field. I could rewrite every Java caller to use `RouteFilterDialog.Factory`. There may be several callers, though, so I'd rather give the companion a `@JvmField` named `FACTORY` that points at itself. Kotlin callers keep using `newInstance` directly.

`applyHistoryAuthority` reads `AppPreferences.accessor.roleKey`. Neighbouring report activities are moving to property-style names like `keyAndOuid` and `loadingAnimation`, so the role is probably exposed as `role`. I still need to confirm that on the accessor. The null check and the substring match on "TWENTY_DAY_HISTORY_AUTHORITY" stay as they are, so a matching role still raises the cap from 6 to 19 days. A test should check three cases: Java can reach `FACTORY.newInstance` and gets the vehicle number in the arguments bundle; a role containing the token gets the longer range; and a null or non-matching role keeps the short one.